The read-history tab test in HistoryActivityTest no longer matches the read history the app now shows. It waits for rows that are no longer listed and taps a row position that now holds a different entry. It should check the current titles and still confirm that opening the book leads to its detail screen with id 301.

The test logs in, opens HistoryActivity, and switches to tab 1, which holds HistoryReadFragment. It then waits for the recycler to show "睡前绘本" and "会飞的纸船" in sdv_theme_title. Next it taps index 1, expecting that to be "会飞的纸船", and checks that ReadDetailsActivity starts with id "301". The read-history data behind the tab now probably lists "会飞的纸船" first and "蜗牛的家" second, with "睡前绘本" gone. So the wait for rows never matches, and index 1 would open the wrong book.

I want to keep the intent of the test: open the entry for id 301 and check where it goes. So I'll wait for "会飞的纸船" and "蜗牛的家", and tap index 0, where "会飞的纸船" now sits. The assertions on the target class and on id "301" stay the same. I'd rather not drop the title check, because it guards against tapping the wrong row without noticing. I still need to confirm in the fixture data that "会飞的纸船" really maps to 301.